Saving a photo to share writes a PNG under the Downloads folder. It then registers the file by inserting a MediaStore row with a JPEG mime type and a raw data path. That registration is wrong for the file and fails or is refused on newer Android versions. The saved picture should show up in the gallery as the PNG it is. The share flow should keep working.

Today SharePhotoCallback compresses the bitmap to PNG into a file under external storage and sets savedImageUri from that file. It then builds ContentValues with a TITLE of "ManHairMustachePro", a MIME_TYPE of "image/jpeg" and the DATA column set to the absolute path, and calls insert on EXTERNAL_CONTENT_URI. The mime type is wrong, since the bytes are PNG. Newer platforms reject or ignore direct writes to the DATA column, so the picture may never be indexed at all. SavePhotoCallback has the same pattern twice, so I'm fixing both together.

I could keep the insert and correct the mime type, but that still depends on the DATA path being accepted. Handing the path to MediaScannerConnection.scanFile lets the scanner work out the type from the file itself and index it properly. The app doesn't need the content URI, because savedImageUri already comes from Uri.fromFile, so I pass null for both the mime types and the callback. The ContentValues and MediaStore imports go away. The AdResultCallback import now points at AdController.AdResultCallback. A test should check that after a save the gallery lists the file as image/png and that the share screen still gets savedImageUri.